Anyone upgrading from the first database version loses all their price alerts and portfolio transactions. The upgrade rebuilds those two tables to fix their column definitions, but the rows never come across, so people open the app to an empty portfolio and no notifications. The upgrade has to keep every existing price notification and portfolio transaction, with their values intact. There should also be a storage test that opens a real version-one database and proves the rows survive. The query that lists which coins have notifications should be covered by a test as well.

Today MIGRATION_1_2 rebuilds PriceNotification and PortfolioTransaction the only way SQLite allows a column definition to change. It creates a table under a temporary name, drops the old table, and renames the new one. Room's schema check after the migration passes because the columns match the entities. But nothing copies the old rows into the new tables before the drop, so the migration succeeds and leaves both tables empty. That is the whole cause of the data loss.

The fix belongs inside the migration. After each `_new` table is created and before the old one is dropped, an INSERT … SELECT copies every column across by name. I list the columns explicitly on both sides rather than using SELECT *. The old tables were created with columns in a particular order, and naming them makes the copy independent of that order. ALTER TABLE can't be used instead, because the point of the rebuild is to change NOT NULL, AUTOINCREMENT and key declarations, which SQLite can't alter in place. A destructive fallback is exactly what we are trying to avoid. I'll also update the comment above the rebuild so it says the rows are copied.

One edge case needs care. The version-one tables declared most columns without NOT NULL, and the new ones require values. A stored NULL in any of those columns would probably make the INSERT fail. The existing data should be checked for this before relying on the plain copy. Ids carry over unchanged, so anything that refers to a notification or transaction by id keeps working. PriceNotification gains AUTOINCREMENT, so later inserts should continue past the copied ids.

The test has to exercise the real upgrade path, not a fresh database. I'll open a raw SQLiteDatabase at context.getDatabasePath("db"), creating the parent directory first. That name is presumably the one Graph builds the Room database with, which is worth confirming. I'll create the version-one schema: MediaCategory and CryptoCurrency as they were, plus the old loose definitions of PriceNotification and PortfolioTransaction. Then I insert one notification for bitcoin with target price 7000.0 and one bitcoin transaction with amount 2.0, set the version to 1, and close the file. I create the MediaCategory and CryptoCurrency tables too, because after migrating Room validates every table, and a missing one would fail for unrelated reasons.

Then a new Graph().db opens that file, which triggers the migration. The test asserts that getPriceNotifications returns exactly one target price, 7000.0. It also asserts that getTransactionsForCryptocurrency("bitcoin") returns exactly one amount, 2.0. Comparing whole lists pins the row count as well as the values, so a duplicate or a lost row would both show up.

Separately, I want the existing price-notification storage test to cover getCryptoCurrencyWithNotificationIds. After the two notifications for bitcoin and ethereum are saved, I'll insert three coins, adding litecoin, which has no notification. I'll assert that the query returns only bitcoin and ethereum. The result is sorted first so the check doesn't depend on row order. This pins the query to coins that actually have notifications, so a coin without one never appears.